The box shopping-car and markup screens are driven by bare integers. Title types 1 and 2, adapter view types like 1001, 1002, 1003 and 10004, and bottom-bar detail 0 are repeated across presenters, adapters and holders. A mismatch silently shows the wrong row or styling. These values should have one named, shared definition.

Right now BoxMarkupTitleHolder switches on bean.getType() with case 1 and case 2. Case 1 shows the go-markup link with black text on a white background. Case 2 hides the link and uses a red name. Nothing ties these numbers to the values the presenters pass when they build a BoxMarkupTitle: BoxShoppingCarPresenter passes 1 and MarkupGoodsPresenter passes 2. The same loose coupling holds for the adapters. BoxShappingAdapter maps 10004, 1001 and 1003. MarkupAdapter maps 1002 and 1003. The presenters call setItemType with matching literals. I'm giving these values constants on the existing IBoxType interface, which already holds IBoxMarkupSource. I'm not adding a separate constants class, so that holders, adapters and presenters all import one place.

The constants must keep the old numeric values exactly. Otherwise existing item types stop matching their holders. The -9999 decoration type stays a literal here. The holder still sets nothing for other types, so a recycled holder keeps its old styling. That behaviour doesn't change. A test should check that each constant resolves to a holder, and that type 1 and type 2 titles style as before.